Several Robolectric screen tests each carry their own private copy of the helper that turns a view id name into a resource id, and some also copy a popup-click helper. The copies are already drifting apart. Each helper should exist once, shared by the tests, so fixes land everywhere.

MeetingsTest declares a private static id(String) that looks the name up with getIdentifier as an "id" in com.synefen.bbdpro, using RuntimeEnvironment's application. MainShellTest and ProfileTest carry the identical method, and AppDriver already has the same body, only private. The popup helper is duplicated too. IdentityTest's popupClick(app, idName) cannot type text, while ProfileTest's popupClick(idName, text, app) can. Rather than write yet another shared utility class, I'll make AppDriver.id public and statically import it, since every test already depends on AppDriver. The text-aware popupClick moves into ScreensTestSupport, and IdentityTest calls it with a null text.

In this file that means dropping the local id method and the RuntimeEnvironment import, which is probably unused afterward, and adding the static import. Call sites like id("...") stay as they are. Nothing new needs a test. The existing tests should compile and behave as before, because the lookup is unchanged.